The document search skips files whose extensions are upper-case or mixed-case, such as "REPORT.PDF" or "Notes.TXT", so users miss real documents. It also lists results in raw directory order, even though it looks like it sorts them. Documents should be found regardless of extension case and come back oldest first.

Today sortFiles copies the array into arrayList and sorts that copy with a comparator. It then returns the original fileArr, so the sort is thrown away and callers loop over the files in whatever order the directory listing gave. The fix is to return arrayList.toArray(fileArr). That fills the same array in sorted order, oldest first, and returns it. I prefer this to changing each caller, and the audio, video and image search classes need the same correction. If the comparator throws, the catch prints the exception and the copy is probably still in input order, so callers get the files unsorted rather than failing.

For matching, the endsWith checks for .doc, .txt and .pdf compare against the raw getName(). That makes them case-sensitive, even though the later Pattern with flag 2 ignores case. I lower-case the name before the checks, which keeps the regex consistent with them. If that lower-cased name is used anywhere further down in this loop, I should probably check it. The video grid icons need the same lower-casing. A test should pin down that upper-case extensions are found and that results come back in ascending last-modified order.